When an imported XML definition is merged into an existing score action, the change report it produces is useless. Every recorded difference shows the new value on both sides, so an administrator reviewing an import cannot tell what a field held before. The same fault appears in the sibling importers for max blocks and policy-related beans. Each recorded change should pair the database object's value before the import with the incoming value, while the database object still ends up with the imported values as it does today. The method's documentation should stop describing the broken behaviour.

Right now `updatePortableAttributes` in `VScoreActionXML` casts both arguments to `VScoreAction` and checks each portable field in turn: scoreName, scoreNameRBKey, actionListId, alertListId, createTime, updateTime, description, descriptionRBKey, maxScore, minScore, runLevel, runTimeType and notes. For object-typed fields it uses `compareObjects`, and for primitive fields it uses `!=`. When a field differs, it calls the setter on `obj1` first and then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because `obj1` has already been overwritten, `obj1.getX()` returns the XML value, and each diff entry records that same value twice. The Javadoc even states this outright. The copying itself works; only the record of what changed is wrong.

The cause is purely one of ordering. The fix is to call `addDiff` while `obj1` still holds its database value, and only then call the setter. Another option is to read the old value into a local variable before calling the setter, but that means declaring a differently typed local for every field, such as String, Date or int, with no gain. Moving the setter below the `addDiff` call keeps each block the same shape and reads clearly: record, then apply. The condition guarding each block and the key string passed to `addDiff` stay as they are. Fields that already match still produce no entry and are not touched.

For the primitive fields, the values are converted to strings with `""` plus the value inside the `addDiff` call. After the reordering, that conversion happens before the setter, so the left side captures the old number. For createTime and updateTime, the setter replaces the reference on `obj1` rather than modifying the existing object. The reference passed to `addDiff` therefore keeps pointing at the old value, at least assuming the setter does not copy into an existing Date; I should check that. A side effect is that if `addDiff` throws, the field is no longer updated. The method already declares `throws Exception`, so a caller should not rely on partial updates anyway.

The same pattern exists in `VMaxBlockXML` and `VPolicySetXML`, and in another importer with the same structure, which also re-resolves versionId from the global id. I will apply the same reordering to all of them, and update any comment that describes "copy then record" so it reads "record then copy". In those classes, the versionId entry records `obj2.getVersionId()` rather than the resolved id. I am not changing what values are passed there, only when the setter runs relative to `addDiff`. Other importers probably share the pattern, and they still need a look.

For this file, I also need to trim the Javadoc. It should simply say that the method copies differing fields and records the change. It should no longer claim that both sides of each entry hold the updated value.

A test should build a database `VScoreAction` and an XML `VScoreAction` that differ in several fields, covering at least one String, one primitive such as maxScore, and one time field. It should call `updatePortableAttributes` and check three things through whatever accessor `BeanDiff` exposes. First, each entry's first value is the original database value and its second value is the XML value. Second, the database object now holds the XML values. Third, fields that were equal produce no entry. A similar check is needed for the max block importer and the policy set importer, to confirm the reordering there behaves the same way.